The nearby car parks lookup runs on a generic job class whose name says nothing about what it does. That job is tied to a single purpose: it carries the chosen destination and route options and ends up feeding the parking results. Reading the requester, the job's generic name hides that purpose and makes it hard to tell which request a job belongs to or where to look when car park lookups go wrong. The job type should be named for the car park request it serves, and the requester should use that type everywhere, with behaviour unchanged.

NearbyCarParksRequester extends BaseRequester with four type arguments: NearbyCarParks, its CarParksKey, ParkingResponse and the job type, which is currently ObjectJob. The inner CarParksTask builds that job in createJob from the key's request and options. In processResult it casts the CancelableJob back to ObjectJob and reads its payload to build a NearbyCarParks along with parkingResponse.getParkings(). Only the job type's name is the issue. The job does one thing, but "ObjectJob" says nothing about it.

I plan a plain rename to NearbyCarParksJob in the jobs package. I will keep the same constructor shape, taking the request and options, and the same payload field, so the requester changes only in its import, the generic argument, createState's return type, the CarParksTask superclass, the construction and the cast. I am not adding a new subclass next to ObjectJob. That would leave the vague name alive and split behaviour across two types. I also don't want to drop the job type parameter from BaseRequester, which would reach well past this requester. The local variable can keep the name objectJob. Changing it adds nothing to what the rename is for.

Outside this file, the job class itself has to be renamed, and any other users of ObjectJob need updating. That probably includes any executor or dialog code that dispatches on the job class, so I need to search for the old name. I also need to check that nothing looks jobs up by a string name or a class check. If something does, the rename would quietly break dispatch. A test should confirm that createJob returns a NearbyCarParksJob carrying the key's request and options. It should also confirm that processResult still builds NearbyCarParks from that job's payload and the response's parkings.